A new-picture event survives one trip through JSON but not two. When an event is serialized and then parsed back, its tuding link gets the "gypsiituding://" scheme prefixed a second time, and its creation time is dropped. Events should parse back to the same link and timestamp.

In convert, sZalranoTudingUrl is built by prepending "gypsiituding://" to json.optString("jump") every time. That is fine when the server sends a bare path. But if a "jump" value already carries the scheme, for example one that came from our own serialized output, the result is a doubled "gypsiituding://gypsiituding://…" and uZalranoTudingUrl parses to garbage. I'll prepend the scheme only when the string doesn't already start with it. Normalizing afterwards by stripping duplicates would be messier. An empty "jump" still yields just the bare scheme, same as today. The serialization side, which probably writes the jump value, still needs a look.

The toJSONObject method writes user_id and message but never create_time, so a round-trip loses the timestamp. I'll add it at the top level, which is probably where convert reads it from; I should confirm that. A test should round-trip an event and assert both the URL and create_time are unchanged, plus convert a scheme-less jump.